In CoverEditFragment, the click handling and screen exit still call opaque methods (G0 on the Fit button stream, a1 on the fragment manager). Nobody reading it can tell what they do. They should be spelled as the readable RxJava and FragmentManager calls, keeping the behavior the same, so the fragment can be maintained.

Right now the Fit button's click stream goes through G0 with a 100 ms window, and both exit paths end with fragmentManager?.a1(). The second exit path runs after the view models are notified, the cover trim type is set, and the player is released. These short names say nothing. Other fragments are getting the same cleanup, and there G0 becomes throttleLatest and a1 becomes popBackStack. I'll apply that same mapping here so the meaning is consistent across the codebase.

I need to be careful on one point. Some sibling sites map a different short name, H0, to throttleWithTimeout, so I shouldn't rename by guesswork. G0 maps to throttleLatest and a1 maps to popBackStack, nothing else. I'll keep the 100 ms value, the null filter on previewTrim that the !! calls depend on, and the main-thread observeOn. Other short names in this file, like coverTrimTypes.d, still need their own look before anyone renames them.

A test should check two things. Rapid Fit taps are throttled to the latest click within 100 ms. Both exit paths pop the back stack.